The cutout view, which is a FrameLayout subclass, never draws anything, so the user's brush strokes do not appear. Separately, when the user draws after undoing, the discarded redo snapshots are trimmed on a background thread. That races with the new snapshot being added to the list and can corrupt undo/redo history. Both should work reliably.

CustomViewCutOut extends FrameLayout. A ViewGroup sets willNotDraw by default, so our onDraw override is probably never called, and the strokes never reach the screen. The fix is to call setWillNotDraw(false) in init, next to where the touch listener and paints are set up. Forcing invalidate calls would not help, because the framework still skips onDraw while that flag is set.

The second problem is in the stroke-commit path. When indexBitmapInList is not the last index of listBitmap, an Observable trims the redo entries, and it is subscribed on Schedulers.io(). Meanwhile the main thread goes on to add the new canvas snapshot to the list. The two can interleave, so the new bitmap might be removed or the indices shift. I'll drop subscribeOn so the create block runs synchronously on the calling thread, and remove the unused Schedulers import. Keeping observeOn(mainThread) is fine: OnHideRedo and the dispose still happen on the main thread. A test should check that after undo then draw, the list ends with the new snapshot, has no stale redo entries, and that strokes render.